The publish-post tests cover the plain picture-and-text post, but nothing covers the long-article flow. That flow goes from the main page's "+" popup through writing, preview and publishing, then back to the feed and into the article. Today a break anywhere in it goes unnoticed: a missing validation toast, a lost cover, a dropped lead-in, a failed service send, or a feed item that won't open. I want one end-to-end test that walks a user through writing a long article with body, pictures, cover, title and lead-in. It should check each required-field message, then see the article in the feed and open it.

Right now the publish tests start from MainActivity, open the "+" popup and pick the picture-post entry, and assert which screen starts next. The long-article button in that popup, iv_popup_long_text_btnlong, leads to its own writing screen, and that screen has its own rules. btn_send_long_next refuses to continue without body text ("请输入正文"), then without a cover ("请选择封面"), then without a title ("请输入标题"). After that, a dialog offers a preview via btn_next_sendlong_yulan, and the preview screen leads on to a publish screen that sends through SendLongService. I want one test that follows a real user through all of it, checking the messages in that order. The order matters, because it is the order the screen validates in.

Two parts of the flow need care. First, the body editor is not a plain EditText at et_send_long_content. It is a container, so the test has to reach into its first child and then that child's first child to find the EditText. That is fragile but honest. It mirrors how the rich editor builds its rows, and if the structure changes the test should fail loudly. Second, both the inline picture and the cover are chosen through SelectPictureActivity opened with startActivityForResult. I'll write a small helper for that. It takes the pending IntentForResult from the shadow activity, launches the picker, performs an item click on a grid cell in gv_selpict_image, and hands the picker's result code and intent back with receiveResult. It will take a cell index, because the body picture and the cover use different cells. This keeps the test in terms of what a user taps, not faked result intents.

The lead-in is entered through a dialog: iv_long_send_daoyu opens it, et_send_long_daoyu takes the text, btn_dialog_hint_ok confirms. ShadowDialog.getLatestDialog gives me that dialog, and also the "next" dialog that holds the preview button. The preview should then show the title, lead-in and body text. I check all three with drainUntil, since the screen may render them asynchronously.

For publishing, the activity binds to SendLongService. I set the service up with Robolectric and register its binder with setComponentNameAndServiceForBindService so the bind succeeds. Then I press btn_send_estger_next. That id name is odd, but it appears to be what this publish screen uses. The screen should then start MainActivity again with an "unflag" extra of 2. I pass that intent to the main controller with newIntent and expect the title in the feed and the "发送成功" toast.

Finally, clicking the feed item's long-article row should open the article. TopicTest already has a private click helper that finds the visible item showing a text and clicks a child id inside it. I'm moving that helper and its find into Screens as statics, the helper public and find private. TopicTest switches to the static import, and its assertNotNull goes away because the shared version throws an AssertionError itself. This test then calls Screens.click with rl_comm_follow_data_long. In the opened article I expect the title, the lead-in, and "yunduan01". That last one is presumably the author name the fake backend returns, which probably still needs a look.

Imports follow from this. CheckBox is no longer used here, while ViewGroup, ShadowActivity, ShadowDialog and SendLongService are now needed. The test pins down the validation order and messages, that the pictures and lead-in survive to preview, that the service send returns to the main screen with the right flag, and that the published article can be opened from the feed.